File uploads from web pages behave inconsistently. When a page accepts both images and videos, the upload dialog lists the image option first, but granting permissions opens the video picker. Also, after the user cancels, the stale file callback stays around and can be answered again later. Both images and video should open the image picker, and each upload request should be answered exactly once.

In the permission-granted path, BaseWebChromeClient opens the video chooser whenever acceptVideo is true. So when a page accepts both images and video, it opens videos, even though the dialog's visibility order puts images first; the existing comment even admits this mismatch. I want the video chooser only when acceptVideo is true and acceptImage is false, so the both-types case opens the image chooser and matches the dialog. The comment gets updated to say so.

The second problem is the callback lifecycle. The cancel button, the dialog's cancel listener, and the RESULT_CANCELED branch of handleActivityResult all call filePathCallback?.onReceiveValue(null) but keep the reference. The success branch already nulls it. Because of that, a cancel followed by a late activity result can deliver a second value to the WebView. A ValueCallback should be answered once, so I clear this.filePathCallback right after each null delivery. I leave the dismissal-after-grant path alone, because handleActivityResult still needs that callback. Tests should cover two things: accepting both types opens the image chooser, and a cancel followed by a result never invokes the callback twice.